The shared logout bottom sheet composable is named in lowercase, against the Compose convention for UI-emitting functions. Its two call sites also pass their callbacks under different argument names, so the API reads inconsistently. Callers should use one PascalCase `LogoutBottomSheet` with the same, clearly named parameters everywhere. The captcha screen must behave exactly as it does now.

Right now the captcha fragment calls `logoutBottomSheet` with `state`, `dialogCase`, `onLogoutClick` and `onClose`. `LockUserFragment` calls it with `state`, `dialogCase`, `onApprove` and `onCancel`. Both use `LogoutDialogCase.BLOCKING_NOTICE`. The lowercase name hides that this function emits UI. The callback names differ from one call site to the other, so it is unclear which callback means what. I want a single `LogoutBottomSheet` taking `sheetState`, `logoutDialogCase`, `signOut` and `closeSession`. Both fragments switch their import and named arguments to it. I could keep a deprecated lowercase wrapper instead, but updating the callers directly is cleaner. Whether other callers exist still needs checking.

The declaration in the logout package has to be renamed along with its parameters. Because callers use named arguments, any leftover old name fails to compile, so nothing is missed silently. Behaviour must not change. In the captcha screen, `signOut` still calls `viewModel.logout(this@YandexSmartCaptchaFragment)` and `closeSession` stays an empty lambda, so the comment saying closing triggers nothing still holds. A test should confirm that the logout action reaches the view model and that dismissing the sheet does nothing. In `LockUserFragment`, the same two parameters should still route to `signOut` and `cancel`.